The invoice screens use throwaway local names such as params2, p, f, i, aBtn, address1 and arg0, which make the layout and listener code hard to read. Rename them to describe what they hold. Behaviour must stay the same.

In InvoiceInfoActivity, each detail row is inflated and added to tableLayout with a LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, held in a variable called params2. The "2" says nothing and suggests a first params object that doesn't exist here, so I'll call it rowParams, since it sizes each row.

The same kind of names appear in the sibling invoice classes: p and f in MyInvoiceOrderDetailActivity become tableParams and density, the ExpressInfo i becomes latestExpress, and arg0 becomes v. In the adapters, aBtn becomes editLayout and address1 becomes invoiceInfo. This is a rename only. Types, the values passed in, the margin math and the click handling stay the same. Each name is local, so I only need to check that every use within its scope is updated. No new test is needed beyond confirming that the build compiles and the screens render as before.